The boarding pass screen in the check-in flow has no test coverage for adding a pass to Google Wallet. We want to confirm that tapping "add to wallet" for a passenger hands off a save link whose pass belongs to that passenger and names the airline as issuer. Without this, a regression could put the wrong person's name or the wrong issuer on the wallet pass unnoticed.

Today the check-in UI test builds its app components with a fake IApplicationConfigRepository that answers null to every call. That was fine for the email and navigation tests, but the wallet path probably reads the brand code from config to fill in the pass issuer. With null it would have nothing to put there, or fail outright. So I make the fake answer "KL" when getBrandCode is called and keep returning null for everything else. The other tests should behave the same, assuming they don't depend on a null brand code. That still needs a quick check.

For the new test I check in all passengers, build the boarding pass view model, let it settle, and call addToGoogleOrSamsungWallet for index 1 with isSamsungWallet set to false. The callback collects whatever it receives. I assert that the state settles to Success and that exactly one URL came back. I don't compare the whole URL. Instead I take the part after "/wallet/save/", split the token on dots, and Base64-url-decode the middle part to read the pass payload. Checking that the payload contains a passengerName starting "ELLEN " and an issuerName of "KL" pins down the selected passenger and the issuer. It also avoids tying the test to signing details or field order. I include the payload in the assertion message so a failure shows what was actually produced.